Several helpers have been reorganised across the project. LoginedUser now lives in a user subpackage of the entity package. The website-config lookup and the date utilities have replacements that other async tasks are already moving to. GetEtohColumnTimeMapTask still depends on the old locations and APIs, so it falls out of step with its sibling column tasks. It needs to use the same user type, config lookup and date parsing as the rest, without changing what it returns.

Right now GetEtohColumnTimeMapTask imports LoginedUser from the flat entity package. It builds its WebsiteConfig through a new WebsiteConfigModel instance, calling getWebsiteConfig with ApplicationConfigHelper.getCustomEdition(). It then turns each column's time string into a date with DateUtils.string2DateTime before storing it in columntype2timeMap. The sibling tasks ClientAcListTask, GetEtohColumnMapTask and GetNewestClientAcTask are switching to entity.user.LoginedUser; they and GetColumnPicsTask are switching to WebsiteConfigs.findConfig; and ClientAcListTask moves from DateUtils to DateUtils2. I want this task on the same footing so one set of helpers serves all of them. I'm swapping imports and calls rather than wrapping the old classes, because the siblings are dropping them too.

For the date, ClientAcListTask passes an explicit millisecond pattern to DateUtils2.parse. This task has no pattern, so I'll use DateUtils2.parseSecond. That fits the old string2DateTime, which takes only the string. I still need to check that parseSecond reads the same format and handles bad input the way the old call did. The comment above that line says this DateUtils is the app's own util, so it should be updated to name DateUtils2. The rest stays as it is: the branch on isLoginedEdition, and the rule that a repeated column type keeps the time of its last entry. A test should feed a response with a duplicated column type and check that the stored Date values match the given timestamps to the second.